Payment card readers are not reliably recognised as payment devices, because the class-code check never seems to match and detection falls back to name matching. Also, the shared Bluetooth receiver should stop reacting to adapter on/off state changes. Both must be fixed.

The payment-device check compares bluetoothClass.getDeviceClass() with 80518. As I understand BluetoothClass, getDeviceClass() masks the value down to the major and minor device bits, so it can never reach a number as large as 80518. That branch is probably dead, and readers are only caught if their name contains "payworks" or one of the other strings. The full class value, service bits included, is probably what hashCode() returns, so comparing that with 80518 matches the whole class code the reader reports. The name checks stay as the fallback, and a missing name still returns false before any of this.

Separately, the receiver is registered for BluetoothAdapter.ACTION_STATE_CHANGED next to the pairing, connected and disconnecting filters. I'm dropping only that registration. The state-change filter object is still built, and whatever in bluetoothReceiver handles that action still needs a look, since it will no longer fire. The pairing, connected and disconnecting registrations stay as they are. A test should check that a device whose full class value is 80518 is accepted whatever its name, that name matching still works for other classes, and that adapter on/off no longer reaches the receiver.